On the mother-knowledge screen, the loading skeleton over the preferential policy list is hidden by the wrong request. It goes away when the knowledge-circle request finishes, not when the policy data arrives. So the policy list can show up empty while its data is still loading, or the skeleton timing simply has nothing to do with that list. The skeleton should stay up until the policy request itself succeeds or fails.

Right now `preferentialPolicy` calls `showLoadSkeletonRv(recyclerView, mPolicyAdapter, 0)` over the policy list. `loadData` then fires two requests. The first, the classify 39 one, fills `mPolicyAdapter` with `policylist` and stores the more link. The second, the classify 40 one, fills `mIndexVpKnowledgeAdapter`. Only the second request's `onSuccess` and `onError` call `hindLoadSkeletonRv()`. The skeleton belongs to one list, but its lifetime follows a different request. If classify 40 answers first, the skeleton drops while the policy list is still unfilled. If classify 39 is slower or fails, nothing tied to it controls the skeleton at all.

The fix is to put `hindLoadSkeletonRv()` into the policy request's callbacks: in `onSuccess` after `mPolicyAdapter.setNewData`, and in `onError`. Then I take both calls out of the classify 40 callbacks. I could keep calls in both requests, but hiding twice just hides the race instead of removing it. Waiting on both requests would couple the policy list to an unrelated one for no benefit. I also update the comment in `preferentialPolicy` so it says the classify 39 callbacks do the hiding. The sibling fragment D has the same pattern, so I fix it the same way. There, when `more` is null, I also fill the list from `policylist` instead of clearing it.

A test should delay the classify 40 response and check that the skeleton stays until classify 39 returns. It should also make classify 39 fail and check that the skeleton still goes away. Finally, a classify 40 failure on its own should not affect the skeleton.